The data-binding base classes for list screens don't compile. They import BannerLayout from a package it no longer lives in, and they call the ViewDataBinding super constructor with its arguments in the wrong order. The list, item and detail screens must build and bind their banner, images, progress bar and RecyclerView correctly again.

BaseListBinding takes a bindingComponent, the root view, a BannerLayout and the other views, then passes them up with super(rootView, 0, bindingComponent). ViewDataBinding's constructor wants the component first, then the root view, then the int. I keep the int at 0, the same as DEFAULT_FLAGS, so only the order changes. The BannerLayout import also points at the ads package, but the type now lives in layouts. I'm leaving the field assignments alone.

BaseItemsBinding and BaseLevelDetailBinding have the same two problems and need the same fix. The concrete bindings built on these bases need updating too. They should pull their views through ViewDataBinding.mapBindings and pass them straight into super. They also need setVariable and onFieldChange overrides that return false. A useful check is inflating each list screen's binding and asserting that bannerAd, both images, progressBar and levelList are the views from the layout. The test should also confirm that a missing banner slot leaves bannerAd null.